Nested subcommands are broken in our command builders. A subcommand's aliases and its own subcommands get lost when the parent command registers, so something like "view m reset" (where "m" is an alias of "mode" and "reset" sits under it) does nothing on the client. It should reach its executor on NeoForge, both server and client side, and on Fabric too. That way mods can build multi-level command trees with short aliases at any depth.

Today ClientCommandBuilder_neoforge registers each subcommand by making a bare literal from sub.name, running sub.buildNodeChain on it and attaching it to the root literal. That only copies the subcommand's own argument chain. Whatever buildAndRegister normally does for a top-level command is skipped: adding alias literals and walking its own subCommands map. So "m" is never a literal, "reset" never gets under "mode", and "view m reset" fails. The server-side CommandBuilder_neoforge probably has the same flat pattern and needs the same check, and the Fabric builders should be looked at as well.

I'd rather not copy alias and subcommand handling into the loop. Instead, each subcommand registers itself into a throwaway CommandDispatcher through its own buildAndRegister. Then I graft every child of that dispatcher's root onto the parent literal. Recursion handles any depth, and aliases come along however buildAndRegister builds them, whether as copies or redirects. The edge case to watch is redirect-style aliases: a redirect target inside the scratch dispatcher has to stay valid once grafted. Tests should pin down "gear m reset" at permission level 0 on the server, "view m reset" on the NeoForge and Fabric clients, and "g2 h all" on Fabric. Each must land in got, while the existing enum, permission and suggestion checks still pass.